On the duel result screen, Play again does not work. After a win or a draw, the board's option tap only refreshes the coins line and no new duel starts. The no-coins sheet also never shows its Close and Play again buttons. Players should be able to start another duel straight from the result.

Today the result's option tap goes through `onOptionClicked`, which calls `showCoinsLoaded`. The draw board's click handler in `ScoreboardBinding` calls `showCoinsLoaded` directly, so no rematch is ever offered. I'll make `onOptionClicked` set `isRematchAvailable` to true, which ScoreBoardObserver mode 1 takes on, and route the board's click through it. On the binding side, the win and draw boards seem to show their Play again through a loading flag, so `ChallengeResultBinding2` has to set that on `logoutView` and `accountView`. The header sheet's primary and secondary buttons must become visible.

I won't make those buttons visible in the sheet layout itself. The low-coins dialog and the lobby share that sheet, so only the result binding should turn them on. I'll gate this on the 0x80 dirty bit, probably the first-bind pass, so it runs before the child bindings execute. `BottomSheetReadyBinding`'s `getPrimaryButton`/`getSecondaryButton` must return the Close (`messageView`) and Play again (`labelView`) text views instead of the old LinearLayouts. A test should wait for Play again to be shown on the draw and win boards, since they bind on a frame. It should check the label reads "Play again", tap it, and assert that ChallengeActivity starts with an empty "playersReady" extra.